The iSyntax light-version ingester is fragile when the external iSyntax exporter misbehaves. If the exporter fails on a layer, its exit code is ignored and ingestion carries on with missing or partial tiles. An exception part-way through leaves the output writer open. Exporter processes and their streams are never released. An exporter that writes a lot to standard error can stall the ingestion. If the exporter prints nothing at all, the user gets an index error instead of the intended failure message. Exporter failures should stop ingestion with a clear error, and resources should always be released.

Right now the ingest method gets an MScopeDir writer and loops over the layers. For each layer it calls generateIsyntaxTiles, then reads the tiles from tempDir and deletes the layer folder. It calls writer.close() only after the loop ends normally. generateIsyntaxTiles appears to already give back the exporter's exit status, but the caller discards it. A failed export therefore shows up later, if at all, as missing tile files, or as a silently incomplete output. I want a non-zero exit code to become an IOException that names the layer and the code. I also want the whole body after the writer is created wrapped in try/finally, so writer.close() runs however the loop ends.

The parameter-reading method starts the exporter and reads stdout into a buffer. If the first read returns -1, it switches to the error stream and builds a message from it. When stderr is also empty, that read returns -1 too, and new String(buffer, 0, -1) throws a StringIndexOutOfBoundsException. That hides the real "exporter failed" error. Clamping the read count to zero with Math.max keeps the intended path: an empty message gets logged and the exception is thrown as designed. This method also never closes the Process streams and never destroys the process. I'll wrap it in try/finally that quietly closes the input, error and output streams through IOUtil and then calls p.destroy().

generateIsyntaxTiles reads only stdout and then waits for the process. If the exporter writes enough to stderr to fill the pipe, it blocks, and we wait forever. The code hints at other fixes, such as switching to ProcessBuilder and redirecting or merging stderr. But everything else here is built on Runtime.exec and reading an InputStream, and IOUtil already offers discardRemainingDataAndClose. So I'll start a small thread that drains stderr and keep the rest of the method as it is. The same try/finally cleanup goes around this method. Closing the error stream in the finally while the drain thread may still be reading should be harmless, because the drainer just stops. That assumes the IOUtil helpers swallow the resulting IO errors, which is worth checking. I'm keeping the original indentation inside the new try blocks so the change stays easy to review.

Some edge cases. An InterruptedException during the wait still restores the interrupt flag and rethrows as IOException, and the finally runs after that. If the exception is thrown mid-loop, the current layer's temp folder is not deleted before the writer is closed. That part of the behaviour is not addressed here. Nothing outside this file needs to change, as long as IOUtil already provides quietlyClose and discardRemainingDataAndClose with the expected signatures.

Tests should use a stub exporter. A non-zero exit on some layer should give an IOException mentioning that layer and the exit code, and the writer should still be closed. A parameter query where the stub prints nothing to stdout or stderr should fail with the exporter-error IOException, not an index exception. A stub that floods stderr while exporting tiles should still finish.